In the financial planning table code, the block that merges a plan entry into an existing action row under a species keeps that row's index in a local called `temp`. The name tells a reader nothing. Yet the index is used a dozen times to read and write the per-year action count and value columns, so it is easy to lose track of what it refers to. I'd like the variable to have a descriptive name that says it is the row of the action within the species. Behaviour must stay exactly the same. This is a readability cleanup only.

At present the loop over `CBData.Planeamento.dados` calls `procuraAccao` with the species looked up via `CTabelas.Racas.lookup` and the action code from column 1 of the plan row. It stores the result in `temp`. A non-zero value means the action already has a row under this species. The code then skips plan rows with an empty `ano`, sets empty `n_accoes_`+ano and `valor_`+ano cells to "0", and adds the plan's `n_animais` and `custo_d` onto those cells. A zero means it falls through to writing a new row at `nRow`. Every one of those reads and writes indexes by `temp`, and the name hides that this is a row number in this table. The comment above the call, "Procura a linha da acção dentro da raça", already says what it is.

I'm naming it `linhaAccao`, which matches that comment and the Portuguese naming used around it (`n_accoes`, `custo`, `codRaca`). An English name would clash with the rest of the method. Something longer, like one naming the species too, would make the already long `setColValue` and `parseDouble` lines harder to read.

The rename has to cover every use inside the `if` branch: the condition itself, both empty-cell checks, the `getColValue` and `setColValue` calls on the count column, and the three uses on the value column. The variable is declared inside the loop body, so it has no uses outside this block. I'll still check the `else` branch to make sure it doesn't refer to `temp`, and that no other local in the method is already called `linhaAccao`. Nothing else in the logic changes. The zero sentinel, the `continue` on an empty year, and the accumulation into `n_accoes` and `custo` stay as they are.

Since this is purely a rename, no new test logic is needed. An existing or quick regression check should confirm two things. Merging two plan rows for the same action, species and year still sums their counts and costs into the existing row's cells. A plan row with an empty year is still skipped when the action row exists. If the method compiles and those totals match what they were before, the rename is complete.